The hashtag/user suggestion list in the chat hashtag adapter can show wrong or stale results, and can misbehave while the user types quickly. The list's data changes off the UI thread. Results from an older search can also replace newer ones. Suggestions should always match the current search text.

Right now the filtering runs on a worker thread and builds tempUserList. It then clears userList and refills it right there on the worker thread. Only notifyDataSetChanged is wrapped in a Runnable and handed to runOnUiThread. So the RecyclerView can read userList while it is being changed, and the adapter's contents change before it is notified. Also, if two searches overlap, whichever finishes last wins, even if it was for an older query.

I'll keep the worker doing the filtering, but capture the result list and the query string it was built for in final locals. Inside the UI-thread Runnable, I'll swap userList and notify only when that query still equals strSearchText. Stale results are then dropped. This assumes strSearchText is kept current on each keystroke, which I should check. A test should fire two searches quickly, with the older one completing last, and check that the list shows the newer query's matches.